Sprite creation from texture atlases goes through a `createSpriteZ` method called directly on libGDX's `TextureAtlas`. This ties every effect, property and UI actor, and the animation cache, to a customised atlas class rather than the stock one. We want these call sites to stop depending on that atlas method, so the atlas class can be left as the library ships it. Sprites and animations must look and behave exactly as they do now: same region names, same frame indices, same frame timings. This matters so the graphics library can be updated or swapped without having to re-apply local changes to its classes.

Right now the animation cache builds its frame arrays by looping and calling `atlas.createSpriteZ(name, i)` for the blood front and side, ground hit, wall hit ("groundcar"), explode, grenade and pitfall blood frames. Each array then goes into an `AnimationZ` with a fixed frame duration. Many actors do the same for single sprites, sometimes with an index. Examples are lamp, fog, roar, headshot, fatal, black and money, plus jerrican and landmine with their `type`. The problem is that `createSpriteZ` lives on `TextureAtlas` itself, so the whole game probably leans on a modified copy of a library class for a step that is really game-specific glue.

I'll move that step into a static helper in our own base package, `MyUtil.createSpriteZ(atlas, name)` and `MyUtil.createSpriteZ(atlas, name, index)`, and point every caller at it. I could subclass `TextureAtlas` instead, but the atlases come from `AssetManager.get(..., TextureAtlas.class)`, so a subclass would also need a custom loader. A static helper that takes the atlas as an argument keeps the asset loading untouched. Each call site moves its atlas into the argument list of `MyUtil.createSpriteZ`, and files outside the base package gain an import of `MyUtil`.

The helper has to keep the current meaning of `name` and `index` exactly, including what happens when a region is missing; I still need to check how the current method handles that. Grenade frames are the awkward case. They are numbered from 1 and stored at `i - 1`, so the indexed lookup must match on the region's own index, not on an array position. `ActorGrenade` separately asks for grenade index 0. A test should load `effect.pack` and `property.pack` and check that the helper returns sprites for the same regions and sizes as before. It should cover the 1-based grenade frames and a plain call with no index. There are further callers outside these files, and I'll need to find and convert them as well.